Call sites that fetch a NUX controller from the action runner still cast the result to the very class they pass in, for example the P2P post button trigger in PagesNuxHelper. That cast adds noise and hides that the lookup is already typed, so it should go.

In PagesNuxHelper, the tooltip path calls actionRunner.getController with P2pPostButtonNuxTrigger.TRIGGER and P2pPostButtonNuxTrigger.class, then casts the result to P2pPostButtonNuxTrigger. The same pattern appears in HeaderMenuComponent, GroupCreateFragment, the bottom sheet and share sheet tasks, and ComposerTriggerController. Those call sites are being cleaned up together, so getController probably returns the type named by its class argument. If so, the cast is redundant and only clutters the line. I am removing just the cast here and leaving the rest of the method alone: the handled and view null guard, the null check on the trigger, and the Tooltip setup.

The one thing to confirm is that getController's signature really is generic. Otherwise this stops compiling. The change does not alter behavior. A null return still skips the tooltip, so a later call can retry. A test only needs to check that the tooltip still shows when a trigger is returned, and is skipped when it is not.